The Robolectric UI tests each carry their own copies of the same small helpers. The translate tests have their own wait loop and their own way of finding the current screen and nav destination, and they dig into the generated Hilt component to reach the database. The camera and language tests repeat similar code. The shared wait in the common helpers gives up silently after its time runs out. I want all these tests to use one shared set of helpers, and a wait that fails loudly with a message naming what it waited for, so failures are easy to read and the copies stop drifting apart.

Today the translate test file ends with its own toolkit. `host` takes the first fragment of the activity as a `NavHostFragment`. `destination` reads `navController.currentDestination?.id` from it. `current` returns the child manager's `primaryNavigationFragment`. `waitUntil(what, check)` loops for 20 s of wall time: it checks, calls `idle()`, sleeps 20 ms, and on timeout uses `check()` to throw "timed out waiting for $what". `storedRows` casts the application's generated component to `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` just to get `localDatabaseProvider`. The camera test defines its own `MainActivity.screen()` and an unnamed `waitUntil` that throws a bare "timed out". The shared helper file has a `waitFor(condition)` that stops after 20 s without failing. That last one is the real hazard, because a test that waits and then asserts gets a confusing failure later, or none at all.

The cause is that each test file grew its own helpers instead of sharing them. I want one shared waiter that every test uses. It takes an optional description and a block returning `T?`. It runs `idle()`, evaluates the block, and returns the value as soon as it is neither null nor false. Otherwise it sleeps 100 ms, for up to 200 rounds, and then throws an `AssertionError` naming what it waited for. Returning the value lets the language tests write `waitFor { pickerRow(...) }` and use the row directly. Boolean checks like the ones in this file still work, because `false` counts as "not yet". Next to it go `MainActivity.navController()` and a shared `screen()`, and this file can drop `host`, `destination`, `current` and `waitUntil`.

I could keep the translate file's `waitUntil` and point the others at it. But it only takes Booleans and throws `IllegalStateException` rather than an assertion error. The generic form covers both uses, so one function is enough. For the database, I'd rather not keep the cast to the generated Dagger class inline in a test. A shared `component()` accessor probably belongs with the other ui helpers, so `storedRows` just asks it for `localDatabaseProvider`. I still need to confirm where that accessor lives and that it returns the same `SingletonCImpl` type.

There are a few edge cases in the timing. The old loop in this file checked before idling, while the new one idles first. That should be harmless, since idling before the first look only lets pending work settle. Polling now sleeps 100 ms instead of 20 ms, so waits resolve a bit more coarsely, but the overall budget stays about 20 s. Every call here passes a description, such as "detected source name", "ask sheet" or "result screen", so timeouts stay readable. The camera and language calls that pass none fall back to "condition". Because the shared waiter now throws where it used to return quietly, any existing caller that relied on it silently giving up will start failing. I need to go through those callers.

Other files have to move with this. The camera test drops its private `screen` and `waitUntil` and imports the shared ones. The language test imports `screen`, `startAtHome`, `texts`, `tree` and `waitFor`. Its old `descendants()` calls become `tree(...)`, and its launcher that keeps the controller gets its own name, `launchAtHome`, so the shared `startAtHome` can return the activity directly. The unused `Fragment`, `NavHostFragment` and Dagger imports go away.

The test expectations stay the same. The detected-language test still expects `English-Detected` and the stored row's ids. The ask-sheet test still expects the toast "Operation failed! Please try again later" and the translate destination after accept and buy. After a failed ad it still expects a `ResultFragment` with `isFromRewarded` false. What the shared helper should pin down is that a wait which never succeeds fails with its description, instead of letting the test continue.